The File variable that points at Settings.yml is named `ids`. That name suggests a list of item IDs, not the plugin's settings file. We want it to say clearly that it is the settings file, so anyone reading the command, the listener or the setup code knows at once what is loaded and saved.

In the AntiCraft command handler, a File for "plugins/KZAntiCraft/Settings.yml" is stored in a local called `ids`. It is loaded into `Data` through YamlConfiguration.loadConfiguration, and when `Save` is true it is written back once with `Data.save(ids)`. The name is misleading, because nothing about this object is a set of IDs. It is the single config file that the command, the craft listener and Main.setDefaults all open by the same relative path. I'm renaming it to `SettingsFile`. I'm not pulling the path into a shared constant or switching to getDataFolder, because that would change which file gets opened. This should be a naming fix only.

The same `ids` pattern probably appears in the other ToggleCraft, both CraftEvent listeners and both Main classes, so they get the same rename in the same pass. That way every load and save site uses one consistent name. Nothing about behaviour should change: the same path, the same load, and the save still happens only under `Save`. The only thing to check is that the project compiles, with no leftover references to `ids`.